In the locker date selection screen, the code that works out the default end date uses unclear local names such as msDay and msCal. Nothing shows that they hold the start day and the computed default end. Please rename them so the intent is obvious to readers. Behaviour must stay exactly the same.

This block is separate from the start listener, whose inclusive rule it repeats. It builds mSelectedCal from the picked day. It then reads the selected date from mMCVStart into msDay and copies it into msCal. It adds seat_time minus one days, per the inclusive rule in the comment. That calendar is then set as both the selected and current date of mMCVEnd, and it is stored in mEndCal. The names msDay and msCal give no hint that the first is the start day and the second ends up as the default end, so the block reads poorly next to mSelectedCal and mEndCal.

I'll rename them to startDay and defaultEndCal and update each use within the block. No logic changes. The parsing of seat_time, the minus-one offset, the setShowOtherDates call and the assignment to mEndCal all stay as they are. Both names are locals, so nothing outside the block needs touching. This is a pure rename, so no new test is needed. An existing check that the end date equals start plus seat_time minus one should still pass.